Two shared widgets that many screens use have no tests. The first is the tab view. Its label is often set after the tab has already been laid out, and it must still be drawn centred. Changing its text size must trigger a new layout. The second is the menu popup in its bottom style, which must visibly highlight the row for the selected value. Both behaviours are easy to break without anyone noticing. I want tests that build each widget the way its callers do and check these outcomes, so that a regression fails the suite.

The tool-screens test class already covers the library's copy-share screen, scanner, draft, dialog, charts, option row, image and floating menu. Each one is built from the same starting point its callers use. The tab view (AlphaTabView) and the menu popup (MenuPopup) have no tests. I am adding two cases to this class and updating its class comment to say "menus, tab", so the comment still lists what the class covers.

For the tab, the risky case is text arriving late. The test attaches the view to a setup Activity with fixed layout params of 200 by 100 and idles the main looper so layout runs. Only then does it call setText with a short label and idle again. It draws into a 200 by 100 bitmap canvas and reads the first text-draw event from the shadow canvas. The x position should be near the horizontal middle, 100. I use a tolerance of 30. Whether x is the text's start or its centre depends on the paint alignment the view uses, and glyph widths under Robolectric are only approximations. A stale, pre-text layout would probably put the label well outside that window. A normal centred label stays inside it, whichever alignment is used.

The second half of the tab test covers setTextStyle. Calling it with a size of 24 and three colours changes how much room the label needs. The useful assertion is isLayoutRequested() right after the call. Drawing again would not be enough, because a repaint alone would leave the old measurements in place. I keep a short comment saying the new size is placed by the next layout.

For the menu, I build it through MenuPopup.MenuPopupBuilder, as callers do. The arguments are the host Activity and its decor view, two LabeledItem entries, MenuStyle.BOTTOM, and a selected value equal to the second label. To check the rows without showing the popup, I read the private popupWindow field with ReflectionHelpers. Then I look up ll_option_container in the content view, using the R class from app.base.common.core. Reading a private field is brittle, but showing a real popup under Robolectric needs a window token and more setup. The field read keeps the test focused on what the builder produces.

The edge case in the menu test is the row layout. The container probably puts a separator between rows, so the second option is child index 2, not 1. I note that next to the assertion. I also avoid checking that the unselected row has no background at all. It may carry a selector or ripple. So the test only asserts that it is not a ColorDrawable, while the selected row is one.

The changes needed are imports for ColorDrawable, PopupWindow, ReflectionHelpers, LabeledItem, MenuPopup and AlphaTabView, plus the two test methods. The rules test in the same suite is also gaining a file-name and file-type case. That is separate from these widget checks. If either new test fails against the current widgets, the widget needs fixing, not the assertion.